When a prebooked ride is set for shortly after midnight in the area's zone (for example 00:30 in Europe/Berlin), opening the date picker preselects the previous day. Confirming it moves the ride a day earlier. The picker should start on the ride's own local day.

Right now the single date picker gets initialDate.toInstant().toEpochMilli(). That keeps only the instant and drops the zone of initialDate. The Material date picker treats selectedDateMillis as a calendar day expressed in UTC. So 00:30 in Berlin, which is the previous evening in UTC, shows up as the day before. Because onConfirmed feeds that day back through onDateSelected, just confirming the preset silently shifts the ride. The fix is to take the local date of initialDate in its own zone and pass that day's UTC midnight, which is what the picker reads. I'm not trying to make the picker zone-aware, and I'm not adjusting by offsets. I'll update the comment to match.

It's probably worth checking that onDateSelected reads the confirmed millis back as a UTC day too. The test should pin the edge case: set 00:30 in the area's zone, open the date picker, confirm without changing anything, and check that the displayed day is unchanged.